Two trip tasks misbehave at the edges. When the bank has no tomes left, the banking task should step aside and let the other tasks have the tick. The trek task should walk back to the start area when it holds its supplies but no companion is in reach.

The banking task's test proves it opens the bank, withdraws three tomes and interacts with a tome twice. The interact option is a hidden string, which is null here. Nothing yet checks what happens once the tomes run out. If the task still reports true, it probably keeps claiming the tick and starves the other tasks. With the inventory cleared, run() should return false. The trek task's test covers low stamina and low hitpoints, which pause the plugin. It does not cover a healthy run that holds supplies but has no companion nearby.

The supplies are also named by a hidden string, null here. Any name matching probably has to handle a null name without failing. I'll add both cases to the existing tests rather than write new ones. For the trek, the test unpauses the plugin, resets stamina to 0 and hitpoints to 50, and adds an item with a null name. It then expects run() to return true and the only action to be walkTo the start area.